Tapping the rate button in the rating dialog doesn't go through the dialog's Kotlin API. It reads the `ratingListener` field directly as an unclear `e.d.a.b_2` type and calls its `a` method. The `RateDialogFragment` listener is a Kotlin `(Int) -> Unit` property, so the click handler should reach it the standard Kotlin way and keep reporting the rounded star rating.

Right now `onClick` pulls `this.dialog.ratingListener` as an `e.d.a.b_2` and calls `listener.a(Math.round(rating))`. `RateDialogFragment` declares `ratingListener` as a Kotlin `var` of type `(Int) -> Unit`. From Java, that property is a private field behind a getter, typed as `Function1<Integer, Unit>`. So I'll read it with `getRatingListener()`, type the local as `Function1<Integer, Unit>`, call `invoke`, and import `kotlin.Unit` and `Function1`.

Rounding stays as it is. The existing comment says 3.5 reaches the listener as 4, and the rating is still delivered before `this.dialog.f(true)`. The dialog now exposes `findCachedViewById`, which this handler already calls. `SettingClickListener` switches to the setter in the same way. A test should check that a half-star rating such as 3.5 reaches the listener as 4, and that the listener fires before the dialog call.